After an app update that leaves an older-schema database behind, the app fails to open its stored data because no migration exists for schema version 4. The old database should simply be dropped and rebuilt. Also, concurrent first callers can each build their own separate database instance, and there should be only one.

Right now getsInstance checks sInstance outside the lock, and inside the synchronized block it assigns AppDatabase.create(context) without checking again. Two threads that both see null will take turns at the lock, and each will build a database, so the singleton promise breaks. The field is also not volatile, so a thread reading it outside the lock may not see the other thread's write. I'll make sInstance volatile and re-check for null inside the lock. That is plain double-checked locking, and it keeps the cheap unlocked path once the instance exists.

The second problem is in create. It builds Room with no migrations for version 4, so a device holding a version 3 file probably makes Room throw on open. The stored data here is rebuilt from the package manager anyway, so I'll use fallbackToDestructiveMigration instead of writing migration code, and update the comment to say so. A test should write an empty database stamped at version 3 where appData lives, start MainActivity, and check that the app list still appears.